The static field on VrWallpaperService that holds the current panorama image path has a one-letter name, p. It is read and written from several places, and the name does not say what it is. It should get a descriptive name so the code that shares the wallpaper path is easier to follow.

Today VrWallpaperService keeps the image path in a companion field p, marked @JvmField so Java callers can reach it directly. WallpaperSetter assigns it, the service's onCreate fills it from the "wallpaper_prefs" SharedPreferences, and VrWallpaperEngine passes it to PanoImageLoader. The name p says nothing, and the KDoc has to explain what [p] means. I am renaming it to wallpaperPath, the same word WallpaperSetter already uses for its local value. That matches the existing "wallpaper_path" preference key and the comment "The wallpaper image path". I prefer a plain rename to an accessor method because @JvmField access is how the Java engine and tests already use it.

Because it is a field, every reference has to change together, or Java and Kotlin compilation breaks. That covers WallpaperSetter, the engine, the KDoc link, and both tests: LiveWallpaperTest compares the stored path against the saved picture, and ViewerTest checks the file exists. I should also look for any other references to p in the project. Behavior does not change; the tests only need to keep passing under the new name.